The user-agent publisher can only be built through a small hand-rolled container, so it cannot be registered with the Firebase component runtime like other components. It should be declared as a regular component that the runtime can resolve, so apps get the publisher wired in automatically.

Right now `c_2.b()` gives back something that builds the publisher `h` when handed an `e` container. Versions are put into that container with `b(f.class, instance)`. That type is a one-off and does not fit the runtime in `com.google.firebase.components`. I want `c_2.b()` to describe a component that the runtime can take through `addComponent`. It should depend on the set of `f` library versions and provide `h`, so callers get the publisher with `container.get(h.class)`. I could wrap the old container in an adapter instead, but then two injection paths would sit side by side. Declaring the set dependency directly is simpler.

The test should build a `ComponentRuntime` with `Runnable::run`, so nothing runs on another thread. It should contribute one version with `Component.intoSet` and then register "exam-app" through `d_2.a().c` after the publisher exists. The assertion should pin the order: injected versions come first and registered ones follow, in the form "fire-core/20.4.0 exam-app/1.0". Any other callers of the old `e`-based builder still need a look.